On the paginated list screen, pulling up to load more always advances the page counter, even when the request fails. After a network error, the next load-more skips a page, and those entries never show up. Also, a late response can be handled as if it belonged to a different page than the one requested. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now onLoadMoreBegin increments cpage and then calls get_YZSJ. That method sends cpage as the "page" parameter, and its success callback checks the live cpage field to decide between rebuilding the list (page 1) and appending. onFailure only logs. So a failed page-3 request leaves cpage at 3, and the next pull asks for 4, which skips page 3 for good. The success callback has a second problem: it reads cpage when the response comes back, not when the request was sent. If a pull-to-refresh resets cpage to 1 while a page-2 request is still in flight, the page-2 result would be treated as page 1 and would replace the list.

My plan is to capture cpage into a final local `page` at request time. That one value is then used for the request parameter, the page-1 check and the failure rollback. On failure I decrement cpage only if page > 1 and cpage still equals page. That way a failed first page, or a refresh that already reset the counter, is not disturbed, and the counter never goes below 1. I'm choosing this over moving the increment into onSuccess because the load-more runnable stays as it is, and only its comment changes. A test should cover three cases: a failed page-N load followed by a retry requests page N again, a page-1 failure keeps cpage at 1, and a stale response for page 2 is appended rather than replacing the list.